Presenters in the live and news modules tie their request streams to the screen lifecycle in two different ways. Some call `LifecycleBinder.bind(mView, fragment)`, others call `LifecycleBinder.bindToFragment(mView, fragment)`. It is unclear which one to use, and the two may behave differently depending on whether a fragment or only a view is present. I want every presenter, including this live-platform one, to bind its subscriptions the same way: to the fragment when it has one, otherwise to the view. Responses should then be dropped once the screen goes away.

Four subscriptions in this presenter run on Schedulers.io and come back on the main thread, each with `LifecycleBinder.bind(mView, fragment)` composed in. They are the live list load, the merged live data request, the `setBooking` call, and the later content request. Sibling presenters such as STNewsListFragmentPresenter and NewsFragmentPresenter do the same job through `bindToFragment`. Two entry points with overlapping meaning is the root problem. A reader can't tell whether `bind` falls back to the view when `fragment` is null, or whether `bindToFragment` needs a non-null fragment. This presenter gets `fragment` from outside, so either case could occur.

I'm settling on one method, `bindViewOrFragment`. Its name says the rule: use the fragment's lifecycle when available, otherwise the view's. I'm not picking one of the existing two, because each name only describes half of that behaviour. I still need to check that `bindViewOrFragment` is generic over the stream type, since it must compose onto `NewsContentResult2`, `NewsLiveMergeData2` and `DoAdvanceNewResult` streams without casts. I also need to check that the old methods are deleted or delegated, so no caller is left on them. The same swap goes into LiveNewAppointmentPresenter, LiveAppointmentPresenter, STNewsListFragmentPresenter and NewsFragmentPresenter. Any other callers probably need it too, and a search for the old names will confirm.

While I'm in `getLiveRequestObservable` and `getLiveRequestObservable2`, I'm giving the `onErrorResumeNext` lambdas an explicit `Throwable` parameter type. The operator has overloads, and an untyped lambda can be ambiguous between the function form and the plain-source form. Typing the parameter settles which one is meant without changing behaviour. Either way, each request falls back to an empty `NewsContentResult2`, so one failed request doesn't kill the stream it feeds.

Edge cases: `mView` null with a fragment present, a fragment present but already detached, and both null. In that last case the binder should either not bind or fail clearly, not crash in a way that hides the request. Tests should cover each case. A subscription composed through `bindViewOrFragment` must be disposed when the fragment is destroyed, and when only the view ends. An observer must not get `onNext` after that point. A failed `getLiveList` call must still emit one empty `NewsContentResult2`.